This activity has a few spots with needless one-use local variables. A download button is stored only to be hidden. An Intent is built only to be started. A Random and a max index are held only to pick one value. These make the code noisier than it needs to be. Tidy them into direct expressions so the code is easier to read, with no change in behaviour.

In onCreate, download_btn is fetched as an ImageButton only to call setVisibility(View.GONE) on it. The handler for action_other_aps builds an Intent into a local only to pass it to startActivity. getRandomIndex creates a Random and stores Database.surahNamesArb.length in maxIndex, then returns random.nextInt(maxIndex). None of these locals is used again, so each one can collapse into a single expression. Once the button is no longer typed as ImageButton, the ImageButton import is probably unused, and I'll drop it if nothing else in the file refers to it. I'll check that before removing it.

Behaviour has to stay the same. findViewById(R.id.download_btn) still returns a View, and setVisibility is defined on View, so the cast isn't needed. nextInt still excludes its bound, so the result stays between 0 and the array length minus one. The doc comment above the method still holds, and an empty array would throw just as before. A new Random is still made on every call, as now. I'm not hoisting it into a field, because that would be a separate change from this tidy-up. A test only needs to confirm that getRandomIndex stays within the array's bounds and that the button is still hidden.